When a contact row with a negative id gets checked in the chat contact picker, the selection list gains a null entry. Later code that walks the selected cards can then misbehave or crash. Checking such a row should leave the selection unchanged.

In onActionItemChecked, when pChecked is true and pId is negative, the if branch is empty, so card stays null. The code after the if/else still calls selectedCards.add(card) unconditionally, and a null entry goes into the list. The existing comment admits this: "card is still null when it is added." The else branch builds a real CardInfo from the cursor data, so only the negative-id path produces null.

I could put an early return inside the negative-id branch. A guard that adds only a non-null card is smaller, though, and it also covers any other path that leaves card null. Nothing follows the add in the checked branch. I'll reword the comment to say nothing is added. The uncheck branch builds a CardInfo from pId and matches by id only, so it needs no change. A test should check a row with a negative pId and confirm selectedCards gets no new entry, then check a normal row and confirm it is added.